When a document's review panel is used to turn change tracking on for everyone, the confirmation dialog that appears is broken. It has no title, its body shows the text meant for the title, and the dismiss button shows a string that has nothing to do with cancelling. A user who is about to turn tracking on for all collaborators should see a proper title, the warning that explains what this does, and a Cancel button. I also want a test to guard this flow.

Today the ConfirmationDialog composable passes an empty lambda as its title. It puts review_track_changes_dialog_title into the text slot. The dismiss actionButton uses R.string.double_line_recycler_view_item_margin, which probably isn't meant to be shown to users at all, since the name suggests a layout value. So the warning text never appears, and the cancel action is mislabeled. The fix in the dialog is plain: render the title string in the title slot, put review_track_changes_dialog_text in the body while keeping TextAlign.Start, and use R.string.cancel for the dismiss button. The dialog's behaviour and its onDismiss wiring stay the same. Only what it displays changes.

For coverage I'm adding a case to DocsReviewTest. It follows the existing review test: open a docx, init ViewModeSubject with EditType.Edit() and EditAccess.None, find the Collaboration top-bar action by its TestTag and tap it, then open the review section. It clicks track_change_item in the ReviewsFragment, and then clicks the "on for everyone" option by its string.

The dialog lives in Compose and probably in its own window. So rather than searching the activity's decorView, I read the texts of the newest window root. That needs windowRoots and composeTexts from the gbase test utils. The assertion checks that all three strings are present: title, warning text and cancel label. It uses containsAll rather than exact equality, so the confirm button's label and any other text don't make the test brittle. The dialog's texts are included in the failure message so a mismatch is easy to read. I also make sure the earlier test ends with closeEditor so the editors don't leak between cases.